Registering with a phone number accepts passwords up to 20 characters, but the password rule is meant to allow only 6 to 16. A 17-character password should be refused on the password screen with the password hint, and the registration test should cover this.

Today AppUtils.isPasswordValid checks against a pattern of 6 to 20 visible ASCII characters, and its doc comment says the same. The cause is simply the upper bound in that pattern. I tighten it to 16 and update the comment to match, rather than adding a separate length check in the password screen. That way every caller of isPasswordValid follows one rule. I should still check which other screens call it, such as forgot-password or change-password, because they now reject 17 to 20 character passwords as well.

In RegisterTest, before the existing valid "newpass1" step, I enter a 17-character password in PasswordActivity and tap finish. The test should assert that the toast is the string password_hint_2. That is one character over the limit, which is the exact edge. I then call pause() before continuing, probably so this toast does not get confused with later screen state. The valid password path afterwards stays as it is and still leads on to the profile screen.